In the IAR generator, and across the other project generators, `setCDefines` and `removeADefines` name their map parameter `includes` even though it carries preprocessor defines. That is misleading to anyone reading or overriding these methods. The parameter names should say what the data is.

In `IARGenerator`, `setCDefines` and `removeADefines` take a `Map<String, Vector<String>>` called `includes`. They pass it to `editStates` with the "CCDefines" and "ADefines" options, under the "ICCARM" and "AARM" tools. So the map holds defines, not include paths. The wrong name probably came from copying the neighbouring include methods. The abstract `Generator` has the same wording, while `removeLDefines` there already uses `defines`. That shows which name is intended.

I'll rename the parameter to `defines` in both methods. The `editStates` arguments stay the same, so behaviour doesn't change. Java parameter names aren't part of the override signature, so nothing forces the renames to move together. For consistency, though, I'll apply the same rename to the abstract declarations in `Generator` and to the Makefile, Keil, Ride and TrueStudio overrides. Callers are unaffected. No new test is needed beyond the existing generator tests still compiling and passing.